The main content block still renders through the old screens entry point, MainScreen.show, even though the app's screens now live together in the home PDF screens module. The activity's root content should be drawn by that shared entry point, so the whole app goes through one place.

Today MainContent, inside a composer group keyed 769631952, calls MainScreen.show with the activity, the composer and a changed flag of 0, then ends the group. The surrounding code has moved to PdfScreensKt in app.home. Its restart block HostUpdate calls PdfScreensKt.mainContent with a host and the composer, and the jobs now call PdfScreensKt.shareFile. So MainScreen is the one caller left behind, and pointing it at mainContent keeps a single root path. HostUpdate passes its mainContent argument as a PdfHost, so I still need to check that MainActivity can be passed there.

I only swap the import and the call. The group keys (769631952 and the empty group -1614052076) stay as they are, since the comment says they must not change between recompositions. The arguments also keep their order, with 0 for changed. Next I should check whether anything still uses MainScreen before I drop it. A test should pin down that the root content still composes under the same group key and that recomposition picks up earlier content.